The "Read more"/"Read less" label in ReadMoreButtonContent is drawn through `v0.v2_2.b`, a Text entry point with an opaque name. Sibling screens are moving to the named Material `TextKt` API. This component should do the same, so the text code is readable and consistent across the project.

ReadMoreButtonContent imports `v0.v2_2` and calls its `b` with the label text, a 14sp font size and a font family. The label depends on `showReadMoreParagraphButtonStatus` on the model, cast to SelriTiaEntryHtmlUiModel. Nothing about the label's behavior is wrong. The issue is that `v2_2` says nothing about what it is. Elsewhere the same holder is being replaced: `v2_2.e()` becomes `TextKt.getLocalTextStyle()`, which suggests `v2_2` is probably the Material `TextKt` class. So I swap the import for `androidx.compose.material.TextKt` and call `TextKt.b` with exactly the same arguments. Keeping the member name `b` keeps the call signature as it is.

ExpandableTextKt routes its `v2_2.b` calls through `ComposeBridge.textM2` instead. That also works, but a direct import is the smallest change in this Kotlin file, and it matches ErrorScreenSingletons. I still need to confirm that `TextKt` really exposes `b` with this parameter list. A check should pin down that the label still switches between "Read more" and "Read less" with the same size and font.